The V2 PBOC start-option TLV data repeats the transaction fields. Whenever the sequence number, transaction date, transaction time, merchant ID and terminal ID are set, getTlvV2 emits 9F41, 9A, 9F21, 9F16 and 9F1C twice. They appear once in the common block and again in the V2 tail.

The V2 output should contain each of these tags only once, in the tail after BF71 and BF72. That removes ambiguity about which value the reader uses and keeps the payload smaller.

The output of the existing non-V2 path must not change.

Right now `writeTlvs(buffer, startIndex)` writes a shared set of fields into the buffer. Each optional field is written only when its string is non-empty. That includes `senNo`, `transDate` and `transTime` under their tag constants, and `merId` and `termId`, which go in as character bytes rather than hex-decoded. `getTlvV2` starts by calling `writeTlvs` on a 1024-byte scratch array. It then appends BF71, BF72, 9F41, 9A, 9F21, 9F4E, 9F16 and 9F1C with no empty check. Its own doc comment says the caller must set all of those fields first. So in the normal V2 case, every one of the five transaction fields has already gone through `writeTlvs`, and the same tags come out a second time. The card-side reader then sees duplicate tags. Whether it takes the first or the last copy is something I would rather not depend on. The doc comment on `writeTlvs` also warns that its output must stay under 256 bytes to be read back correctly, and the duplicates waste part of that room.

I want the change to live inside `writeTlvs` and not in the V2 tail. The tail is where V2 decides which tags belong together: it collects `_9f41`, `_9a`, `_9f21`, `_9f16`, `_9f1c` and the rest into a merged TLV. Taking fields out of it would change a layout that looks deliberate. Parsing the finished buffer and deleting repeats afterwards is also possible, but it is heavier and more fragile than never writing them. So I will add an overload of `writeTlvs` that takes a boolean saying whether to include the transaction info. Each of the five guarded blocks gets that flag added to its existing non-empty check. The current two-argument signature stays and delegates with `true`. Any other caller of it probably exists for the non-V2 TLV, and it keeps exactly the bytes it produces today. Only `getTlvV2` passes `false`.

Edge cases. With the flag set to false, the five blocks are skipped whatever the field values are. If a field is empty, `writeTlvs` would have skipped it anyway. The V2 tail still writes it unconditionally, which was already the case. Everything else `writeTlvs` emits, such as the byte from `compulsoryOnlineId` and the earlier optional fields, does not depend on the flag and stays where it is. I am not changing anything to do with 9F4E or `merName`, since that tag only shows up in the V2 tail list. Whether `writeTlvs` also writes a merchant-name tag still needs a look before I claim V2 is completely free of duplicates.

Beyond the overload, the only other edit is the `getTlvV2` doc comment. It should now say that the `writeTlvs` portion leaves out those five tags before the tail is appended. I don't expect other files to need changes. A quick search for other `writeTlvs` callers is still worth doing to confirm none of them wants the reduced form.

For tests, I want a V2 case with every field populated. It should parse the `getTlvV2` result and assert that 9F41, 9A, 9F21, 9F16 and 9F1C each occur exactly once, and that those occurrences come after BF71 and BF72. A second check should fix the non-V2 output for the same inputs to the bytes it produced before, so the default path is shown to be unchanged. It would also help to assert that the shared block inside the V2 output still carries the non-transaction fields, such as the compulsory-online byte.